Auth types are compared as bare integers (1 through 4) in several places, including the check in ProfileUserAdaptiveProvider that flags API-key accounts. This is hard to read and easy to get wrong. Every auth-type check should use named values, with no change in behaviour.

Right now ProfileUserAdaptiveProvider builds each ProfileUser from the account, and its last argument is `it.authType == 4`. That tells the profile whether the account signs in with an API key. The number only has meaning if you know the mapping. The same mapping is repeated in AppAuthAccessProvider's switch, where case 4 builds basic credentials from the email and case 1 builds them from the username. If the values are kept apart like this, one of them will drift. So I want the Account entity to name each type, as BASIC, SSO, COOKIE_BASED and API_KEY, and have every caller use those names.

Here the fix is to import Account and compare against Account.API_KEY. An enum or a separate sealed type would change how the value is stored in Room. Constants keep the stored ints as they are, so no migration is needed. The constants must keep their current values, 1 through 4, and they must be compile-time constants so the Java switch still compiles. A test should check that an account with auth type 4 still yields a ProfileUser marked as API-key, and that the other types do not.